Two bugs on the special-price application screen need fixing.

First, picking 调味品特价 disables 预计销售量, because that type sums it from the products. If the user then switches to 调理品特价, the field stays disabled, so the value can no longer be typed.

Second, in the favourite receivers list, if the user filters by a search and un-favourites a row, the person removed should be the one on that row, not someone else from the full list.

The price type handler probably disables yjxsl_value only when 调味品特价 is chosen and never turns it back on for the other types. Each choice should set the field's state from the type just picked, so switching away gives the field back. I'll also check whether a value summed while 调味品特价 was active should stay or be cleared. In the test, the existing step already picks 调理品特价, so I'll pick 调味品特价 first, pick 调理品特价 again, and assert that yjxsl_value is enabled before the 直供系统 part continues.

For the favourites list, the star tap probably resolves its person by the row's position in the unfiltered list. With a search active, the position refers to a different person, so the wrong one loses the star. The tap should act on the item the filtered adapter actually shows at that row.

The test extends the receivers scenario, where 李娜 has just been picked from favourites. It reopens the picker and types "李" until 张伟 is hidden and 李娜 shows. It then climbs from 李娜's text view to the parent that holds state_layout and taps it, expecting the toast "已取消收藏". Finally it clears the search and waits until 张伟 is back and 李娜 is gone. That pins down both that the right person was removed and that the wrong one survived.